The form-dialog builders in ScreenBuilders have names that don't say what they edit. The voting dialog is called ShowSummaryCard and the inspection dialog is called ShowDocumentScreen. Other dialogs have the same problem: ShowDocumentRow, for example, edits a building. Anyone reading the callers has to open each builder to learn which entity it edits. The dialogs should be named after the resolution, inspection, building and other forms they actually show, so the call sites can be read directly.

InspectionRenderer adapts a two-argument callback and switches on its kind. For 0 it casts first to Voting and second to CommunityView, then calls ScreenBuilders.ShowSummaryCard. For any other kind it casts first to ManagerRepository and second to Inspection, then calls ShowDocumentScreen. Both paths forward communityData, onDismiss, onDelete, onSave, the composer taken from the first argument, and flags computed from changedFlags | 1. Judging by the argument types, these are a resolution editor and an inspection editor, so I'll call them ShowResolutionForm and ShowInspectionForm.

This is a pure rename. Casts, argument order, flag computation and the Unit return all stay as they are. I'm not adding wrapper methods that keep the old names, because that would leave two names for one dialog. The other dialogs get the same treatment so the set reads uniformly: ShowBuildingForm, ShowUnitForm, ShowDocumentForm, ShowNoticeForm and ShowDefectReportForm, applied in ActionDispatcher, ScreenRestart and the ScreenBuilders class comment. The header comment in this file describes the two paths, so it has to name the new builders too, or it will be wrong immediately. A search for the old names afterwards should turn up no leftover callers. A test, or simply compiling, should confirm that kind 0 still reaches the voting form, any other kind reaches the inspection form, and each receives the same callbacks in the same positions as before.